The stay-safe screen still imports the dialog, permission and event-tracking helpers from the old `co.implus.implus_base.utils` location. The shared base library now exposes them under `co.implus.implus_base.helper`, with the dialog and permission classes renamed to `DialogHelper` and `PermissionHelper`. Other screens are already moving over. The screen should build against the current base library while keeping its app-lock behaviour unchanged: the usage-access check, the confirm dialog that opens settings, and the result handling.

The screen uses three base-library classes. It calls `EventTracker` to log the app-lock tap. It calls `PermissionUtils.hasUsageStatsPermission` both before opening the lock screen and again in `onActivityResult` for request code 2222. It calls `DialogUtils.showConfirmDialog` to ask the user to grant usage access. All three are imported from `co.implus.implus_base.utils`. The base library has moved these into `co.implus.implus_base.helper`. Other activities now import `DialogHelper`, `PermissionHelper` and `helper.analytics.EventTracker`, so this file has to follow or it will no longer compile.

I'm keeping this to imports and call-site renames. `EventTracker` keeps its name and only changes package. Its constants (`CATEGORY_STAY_SAFE` and the others) should still resolve, though that is worth checking. I'll keep calling `hasUsageStatsPermission` and `showConfirmDialog` by the same method names on the new classes. I won't switch to `hasUsageAccess` or `showDialog`, even though another screen calls those. Changing the method names belongs to a separate change, and I first need to confirm that `PermissionHelper` and `DialogHelper` actually expose the names I keep.

The behaviour must not change. The lambda still starts `ACTION_USAGE_ACCESS_SETTINGS` with request code 2222 and shows `PermissionTipHelper`'s tip. `onActivityResult` still re-checks usage access and shows the no-permission toast if it is missing. A build is the main check. A quick manual test should cover both cases: with usage access granted, the lock screen opens. Without it, the dialog appears, the settings screen opens, and coming back without granting access shows the toast.